The horizontal image list view reads its XML attributes by hard-coded positions in its styleable array. Those positions silently shift whenever an attribute is added, removed or renamed in the declaration, so an unrelated resource edit can feed the spacing value into the image count or drop the center icon tint without any build error. The layout code also uses bare numbers for colors, sizes and parent constraints, which makes it hard to read. I want the view to look up each attribute by name and to spell out its colors and constraints, with exactly the same behavior as today.

The constructor reads its attributes with positional indices: `getDimensionPixelSize(4, 32)` for the spacing that ends up in `imageSize`, `getInteger(2, 3)` for `imageCount`, `getBoolean(3, true)` for `showCenterView`, `getDrawable(0)` for `placeholder` and `getColor(1, 0xffff0000)` for `tintColor`. A comment warns that these numbers must follow the order of `R.styleable.HorizontalImageListLayout`. That order is produced by the resource build, not by this class, so inserting an attribute can shift every index. The code would still compile and would just read the wrong value.

The cause is that the class relies on a layout it does not control. The build already generates a named index constant for each attribute in the styleable, and those constants move along with the array. So I will use `R.styleable.HorizontalImageListLayout_hilSpacing`, `_hilImageCount`, `_hilShowCenter`, `_hilCenterIcon` and `_hilCenterIconTint` in place of the literals. The old warning comment then serves no purpose, so I will cut it down to the description of the defaults. The spacing attribute still feeds the field called `imageSize`, and that field is still used as the margin on every side. I am not renaming it here, because this work should not change behavior. The defaults stay as they are: 32 px, three images, center shown, and an opaque red tint.

I will not add a hand-written table of index constants or a comment block that repeats the order. Either one would still drift out of sync with the declaration. The generated constants remove the ordering problem instead of just describing it.

The remaining magic numbers get the same cleanup. `0xffff0000` and `0xff0000ff` become `Color.RED` and `Color.BLUE`, which have the same values. Both the image and center `ConstraintLayout.LayoutParams` are built with `0, 0`, and the parent constraints are assigned `0`. Those zeros mean two different things, so I will write `LayoutParams.MATCH_CONSTRAINT` for the sizes and `LayoutParams.PARENT_ID` for the constraints. Both constants are 0 in ConstraintLayout, so the resulting layout is identical. The chain comment that says "the ends use 0" should then say the ends use the parent. The chain logic stays as it is: the first view links to `imageViews[1]`, and the last view ends at the parent or at the center view depending on `showCenterView`.

The one real risk is the attribute names. The constant names must match the `declare-styleable` entries, and I need to confirm in the attrs resource that the old index 4 really is `hilSpacing`, index 2 `hilImageCount`, and so on. If the old mapping was wrong somewhere, switching to names would quietly fix it, and I would want to know that. The sibling views in this package that also read attributes positionally, the three-button layout and the option selection layout, get the same treatment so that none of them depends on attribute order.

A test should inflate the view from XML with each attribute set to a distinct value and check that each one reaches the right field: margin, image count, center visibility, drawable and tint. A second case with no attributes should check the defaults. Ideally a third would add a dummy attribute to the styleable and show that the readings stay correct. Comparing the layout params and the edit-mode background colors against the current output would confirm that the constant swaps change nothing.